The equality check of ObserverFunctionAdapter is hard to read and probably does not build: every branch of its `when` mixes an early `return` of the comparison with a trailing `false`, and the `else` branch is formatted differently from the rest. It should read as one clear expression per branch that yields the comparison result. Behaviour must not change: an adapter equals another object only when that object is both an Observer and a FunctionAdapter whose function delegate equals ours. This matters because LiveData relies on observer equality when observers are added and removed.

The equality method switches over an index with branches 0 through 15 plus `else`. Every branch does the same thing. If `other` is both an `Observer<*>` and a `FunctionAdapter`, it returns `function == other.getFunctionDelegate()` with an explicit `return`. Otherwise it falls through to a bare `false` as the branch's value. The `else` branch puts the `return` on its own line, but its logic is identical.

The problem is the mixed style. The `when` seems to be the value of the method, since each branch ends in a `false` expression. Probably it is an expression body or the operand of an outer `return`. If it is an expression body without a declared return type, Kotlin rejects a `return` inside it. Even where it compiles, a branch that both returns early and yields a value is confusing. The comparison is also split awkwardly across two lines. I want each branch to be a single Boolean expression that the `when` yields directly.

I considered collapsing all seventeen branches into one, since they are identical. The per-index shape probably mirrors how the adapter dispatches elsewhere by the same index, though that still needs a look. I will keep the branches and only rewrite their bodies. That way the structure stays recognisable and the change stays narrow. The short comment on branch 0 stays as well. It says a plain lambda or any other Observer is never equal, even if it wraps this function.

The rewrite is `other is Observer<*> && other is FunctionAdapter && function == other.getFunctionDelegate()`. Short-circuit evaluation keeps the old semantics. If either type check fails, the result is `false` and `getFunctionDelegate()` is never called. Smart casting on `other` still works inside the `&&` chain, so the delegate call stays legal without an explicit cast. A null `other` fails the first `is` check and gives `false`, as before. The `==` on `function` still goes through the delegate's own `equals`, so two adapters wrapping the same function instance remain equal. I should check that `hashCode` is still consistent with this, probably by hashing the function. That method is outside this edit, but the pairing matters.

Other places move along with this. AudioQuranFavoriteFragment now registers its observers as lambdas such as `Observer<Any?> { FavoriteFragmentCallback(this, 2)(it) }` instead of wrapping a callback through `Observer(...)`. `SingleLiveEvent` now overrides `observe` and `setValue` on `MutableLiveData`. Those lambda observers are plain Observers and not FunctionAdapters, so under this equality they never equal an adapter. That matches the stated rule. Whether any code removes observers by equality against a freshly built adapter still needs a look, because lambda-built observers would not match.

A test should pin down four cases. Two adapters wrapping the same function compare equal. Adapters wrapping different functions do not. An adapter compared against a plain lambda Observer is unequal, even when the lambda calls the same function. An adapter compared against null or an unrelated object is false. I would run these for at least one numbered index and for the `else` path, so that the restyled branches all behave alike.